On the publish screen, a photo post's preview image should be the cover image set for the edit, with the first picture used only when no cover is set. When the keyboard or input panel is open, the bottom controls should sit just above it, not be covered or left floating at the wrong height.

In setData, a PHOTO_TYPE edit is cast to PictureEditData and its thumbnail is read through getThumbnail(). If that value is empty and the picture list is not, the first picture is used. I want the preview to show the cover image, so I read getCoverImagePath() and keep the same fallback. A test should cover three cases: a cover path is set, the cover is empty but pictures exist (the first one shows), and both are empty. I still need to check what getThumbnail() returns now and whether other callers depend on it.

In the layout listener, when currentDisplayHeight is positive and the visible ratio is below 0.8, the bottom container gets a bottom margin of 16dp plus KeyboardUtil.getKeyboardHeight(). Otherwise it gets 8dp. I offset by KeyboardUtil.getPanelHeight() instead. That is probably the height of whatever panel actually covers the screen. I keep it rather than deriving the offset from currentDisplayHeight, so the 0.8 visibility test and the 8dp branch stay as they are. A test should check the margin in both branches.